In Guardar(), the ID of the current student is stored in a local named as if it were a professor's DNI, which misleads anyone reading or changing the page-save path. The name should match what the value is, and the saving and announcing of pages should behave exactly as before.

Guardar() builds an Alumno and reads al.getId_alumno(getApplicationContext()) into a local called dni_profesor. That local is then joined with the active course and the page name, separated by "#", and sent on the socket's "publicar" event. The value is the student's ID, not a professor's, so the name is wrong. Someone reading it could think the page is filed under the teacher, or could "fix" the call to fetch a professor ID and break the announcement the other side expects.

I am renaming the local to a plain dni, which fits the "dni#curso#p12.png" format the comment already describes. I am not touching the emitted string or its order. The local is only used in this method, so the declaration and the emit are the only places to change. The reconnection-off socket the comment mentions is a separate issue and stays as it is. A test should confirm that "publicar" still carries the student ID, then the course, then the page name.